Several view models and classes import common library types under made-up aliases. MutableLiveData becomes "LiveValue" or "EventLiveData", AndroidViewModel becomes "AppViewModel", and similar renames apply elsewhere. Anyone reading the code has to look up what each alias means, and the same type goes by different names from file to file. The code should use the real library type names directly.

In NewsViewModel, androidx.lifecycle.MutableLiveData is imported as LiveValue, and newsDetailState and newsListState are built through that alias. The type itself is fine. The trouble is readability: LiveValue sounds like a project-specific class, and another file calls the same type EventLiveData. I am dropping the alias and writing MutableLiveData at both declarations. The other LiveData, asLiveData and MutableStateFlow usages stay as they are. Behaviour does not change, because an import alias is only a compile-time name.

The same cleanup goes across the other view models, the presenter, Mergeable and the SQLDelight transaction, so the naming stays consistent. One thing needs care. PMCViewModel still refers to LiveValue for userProfile after I remove its EventLiveData alias, so I have to check where that LiveValue comes from before I consider the file done. Since nothing runtime-visible changes, no new test is needed. A clean compile and the existing tests passing are the real check.